The preset-name spec that handles both the Axe-Fx III and the Subsequent 37 is very hard to read. Its parameters and locals have names like yf, wl, zg1, fg1, vl, ri and a2, which say nothing about what they hold, so every method needs decoding before anyone can review or change it. I want these names replaced with ones that describe the handle, preset, program bytes, instrument or callback being used. Behaviour, error messages and public signatures must stay as they are. Only readability should improve, so later fixes to this class are less risky.

This class serves two instruments and switches on `kind`: 0 means the Axe-Fx III, and anything else means the Subsequent 37. Each method casts `owner` to the right instrument, maps an `InstrumentHandle` to a slot or bank index, and then reads, writes, renames or clears. The logic is straightforward, but the names hide it. The handle is `yf` everywhere. The Axe-Fx instrument is `zg1` and the Sub 37 is `vl`. A `PresetData` is `fg1`, `PresetBytes` is `wl`, and the callback passed to `execute` is `ri`. In `verifyWrite` the expected name sits in `a2`, right beside an `a` that holds the label. None of this is wrong, but all of it costs effort to read.

I'm going to rename consistently across the class. The handle becomes `key` in every method. The casts become `axeFx` and `sub37`. Axe-Fx presets become `preset` and Sub 37 byte blobs become `program`. The callback becomes `block`, and the expected name in the exception message becomes `expected`. Each word should say what the value is, and using the same word for the same concept in every method lets the two `kind` branches be compared side by side.

I'll keep the scope deliberately narrow. Some short names remain, such as `g`, `l`, `h`, `f`, `a`, `k`, `n` and `snapshot`, in `renameSlot`, `writeSlot`, `readName`, `verifyWrite` and `displayName`. I'll leave them for now because they are local and close to their use. Renaming everything at once would make the change harder to check for accidental behaviour changes. I'm also not restructuring the `when (kind)` dispatch, though it is tempting. The rename should be purely mechanical so a reviewer can confirm that nothing else moved.

Renaming parameters in Kotlin is not always free. Several of these methods are overrides: `labelOf`, `clearSlot`, `adjust`, `execute`, `readSlot`, `renameSlot` and `writeSlot`. If the supertype declares different parameter names, the compiler warns about the mismatch, and calls that use named arguments follow the supertype's names. I still need to check what the base declarations use and ideally match them. `writePreset`, `readName` and `verifyWrite` are not overrides, so any caller that passes arguments by name, such as `yf =`, would stop compiling. That needs a project-wide search, although positional calls are probably the norm. I also need to watch for shadowing. In `execute`, the loop destructures `for ((key, value) in map)`. Because the parameters there are `map` and `block`, not `key`, the new handle name doesn't collide with the loop variable.

User-visible strings need care. The `PresetWriteException` message in `verifyWrite` interpolates the expected name. After renaming the local, the template has to reference the new name so the message text stays identical. The same applies to the `IllegalArgumentException` in `renameSlot` for names over 24 characters, which should not be touched. The comments mentioning `adjust`, `readName`, `readSlot` and `withChecksum` refer to method names rather than locals, so they stay accurate.

No new behaviour needs testing. The goal is that existing tests keep passing unchanged. If coverage is thin, the useful things to pin down are these: the exact `verifyWrite` failure message, including the expected name; `displayName` mapping "<EMPTY>" and blank names to "(unnamed)" for kind 0 while only empty names map that way for the Sub 37; and `execute` passing the same callback through to `withPresetRestored` or `runExclusive`. Those are the spots where a rename slip would most plausibly show.